The operating-settings API names the boiler's working-hour counters as if they were request timestamps (time-from, time-to, time-limit, start/stop cycle). That hides what the values mean. Callers showing or resetting burner and compressor hours should read clearly as exactly that, with behaviour unchanged.

Right now the gas boiler info screen shows operating hours by reading gasBoilerData.getTimeFrom() and formatting it with UiHelper.formatHours. Underneath, RequestBase backs getTimeFrom, getTimeTo and getTimeLimit with fields named createRequest, sendRequest and confirmRequest. Its reset methods are called resetCounters, startCycle and stopCycle, and their hooks are onCreated, onSent and onConfirmed. GeneralInfoBuilder already treats these three readings as the burner, compressor and compressor-2 working-hour counters. So the names are misleading, and "startCycle" even suggests it starts something when it actually resets a counter.

I'm renaming everything along the OperatingSettings interface to match: getBurnerHours, getCompressorHours, getCompressor2Hours, the reset* methods, the backing fields and the abstract hooks. I'm not adding aliases, because keeping the old names alongside would carry the confusion forward. The behaviour stays the same: each reset still does nothing unless its reading is non-null and active, and it still resets before calling the hook. Every caller and every concrete subclass implementing the old hooks has to be updated. That includes this fragment, BoilerInfoBuilder and GeneralInfoBuilder, and the remaining subclasses still need a look. A test should check that each getter returns its own counter and that each reset touches only its own reading and hook.